The menu sync mishandles photos in two ways. First, it uploads every photo whose bytes have not been sent and then marks all local inspections, defect rows and photos as sent, even for an inspection that is still in progress. That inspection's work is then never sent. Second, if a photo's file is missing on the device, the error handling for that photo can break the rest of the sync, so the catalog download never happens. An unfinished inspection should keep its rows and photo for a later sync, and a missing photo should simply stay unsent.

Right now uploadImages walks every PhotosInspections row whose binary content is not yet marked as sent and calls Actualiza_Base64_Imagen_Inspeccion for each one. It never asks whether the photo's inspection is finished. After the upload, markAllInspectionsLikeSent sets enviada and fecha_enviada on inspections, defect rows and photos. So a photo taken during an inspection that is still open gets pushed to the server and marked done. The inspection and its defect rows are flagged as sent too, and the next sync skips them.

I'll gate each photo in the loop on functionapp.inspectionIsFinish(photo.getInspeccion()) and skip it with continue when that is false. I'll also narrow the marking so it only touches finished inspections and their own rows. Filtering in the loop fits better than changing the Realm query. The finish check already lives in functionapp, and putting it next to the per-photo call keeps the "one failure doesn't stop the others" shape. The doc comments on both methods need rewording to say "finished inspection".

The second problem is in the per-photo catch. It calls realm.commitTransaction(). If the exception came from decoding a missing file before any transaction opened, that commit probably throws again and escapes the loop. If a transaction was open, it would commit a half-done write. I'll change it to cancel the transaction, and only when realm.isInTransaction() is true. That leaves the photo's flags untouched, so it is retried later, and the loop moves on.

In the test I'll extend theMenuSyncUploadsDownloadsAndKeepsTheImagesInStep with a second inspection, numbered 2, alongside the pending one. It gets one defect row and one real PNG photo, and the inspection is set up so the app treats it as still in progress. After the sync, inspection 1 is asserted sent. The existing "no unsent defect rows" check has to narrow to inspeccion 1, otherwise the new unsent row would fail it. Then I'll assert that inspection 2 and its defect row are not enviada, and that its photo has neither enviada nor contenido_binario_enviado set. I'll also check that the server's imagenes_inspeccion table holds exactly one row, which proves the unfinished photo never left the device.

For the missing file I'll add a separate test that runs under GraphicsMode NATIVE. With native graphics a nonexistent file decodes to null, as it does on a device, so the failure path is the real one. It deletes the pending photo's file, drives the download button and answers the credentials dialog with user 1001 and password 1234. It then asserts that contenido_binario_enviado is still false and that Plants has one row. That second assertion is what shows the sync carried on past the failed photo into the download.

Unrelated to the sync, several activities reassign their realm field from Realm.getDefaultInstance() without closing the old instance. I'll close the previous instance on each reassignment and close ReportInspectionsActivity's realm in onDestroy. I'll also wrap PreparedStatements in try-with-resources where they are executed. InspectionActivity's back-press counter is a local reset to zero on every press, so it can never reach its limit of 15. It needs to become a field so presses accumulate.